The CustomPopup.Builder methods have an unexplained "2" suffix: setContentView2, setWidth2, setOnClickListener2. Callers read awkwardly, and the names suggest some other variant exists. The builder should expose plain, conventional names so popup code reads naturally. Behaviour stays the same.

CustomPopup.Builder currently exposes setContentView2, setWidth2 and setOnClickListener2. Each one stores its value or wires a listener, then returns the builder. I don't know why they carry the "2" suffix. Nothing in the builder has a second variant, so the suffix is just noise. I'll drop it rather than add unsuffixed aliases alongside the old names. Aliases would leave two spellings for every call and keep the confusion alive. The order rule still applies: setOnClickListener looks its view up through findView inside contentView, so setContentView must be called first. I'll update the Javadoc to use the new name.

Renaming breaks every caller. SendMenuPresenter's showSelectDialog and DialogsTest need updating, and other callers of these builder methods probably exist and need a search. The test should keep checking that build() returns the popup that gets shown, that the width is 240, and that tapping tv_send_videos reaches the listener.